Creating the live preview camera view model factory currently needs a ViewModelStoreOwner, such as the host activity, so the fragment has to be attached first. We want the factory to be built without depending on an owner, while still resolving CamerasLivePreviewViewModel from the given Koin scope, qualifier and parameters.

Right now ViewModelFactoryProvider.invoke calls Koin's getViewModelFactory and passes owner() as the first argument, along with the view model class, qualifier, parameters and scope. The comment there says this builds the factory against the host activity, so the fragment must be attached when it runs. The Fragment extension camerasViewModelFactoryProvider does the same thing and calls ownerProvider() on every invocation. Neither caller uses the owner for anything except building the factory, because the ViewModelProvider that uses the factory already holds the store owner. I'll construct KoinViewModelFactory directly instead, passing the class, scope, qualifier and parameters. The owner then only decides where the models are kept.

Once the factory no longer reads owner() or ownerProvider(), those parameters may be unused. Their callers probably need a look before I decide whether to keep or remove them. A test should check two things. Invoking the factory must not touch the owner lambda. The created CamerasLivePreviewViewModel must still come from the given scope, and the qualifier and parameters must reach Koin.